The scripting value interface is being renamed project-wide, and its methods (invoke, negate, elements, callFunction) now take and return the new type. The named-expression wrapper class still implements, stores and returns the old interface, so it no longer matches and the build breaks. It needs to follow the rename, with no change to how it behaves.

ExpressionValue pairs a name with a wrapped value. Today it implements Value, keeps a public final Value field, and defaults the one-argument constructor to Value.NULL. Its elements() returns null rather than an empty iterator. invoke always throws IllegalStateException, and negate() builds a new ExpressionValue with the same name around the negated inner value. Elsewhere, invoke, elements, negate and callFunction now use ScriptValue. BooleanValue's and UndefinedValue's overrides already reflect that. So this class's overrides no longer line up with the interface.

The fix is a type swap everywhere the old interface appears. That covers the implements clause, the field, the two-argument constructor parameter, the NULL default, elements(), the invoke return type and argument list, and negate(). I am not adding a bridging alias or keeping both types. A parallel interface would leave two value hierarchies to keep in step. The behaviour stays as it is: the no-argument constructor still throws, elements() still returns null, and the invoke message stays as written. The Javadoc still says "Value" and "Value.NULL", and I may update that wording too. Any callers that read the public value field as Value probably need a look. A test should check four things. The one-argument constructor wraps ScriptValue.NULL. negate() keeps the name and negates only the inner value. elements() returns null. invoke throws IllegalStateException.